The failed-toast emitter no longer fits the current config and contact-formatting interfaces. The theme is now read through a theme-mode accessor, and a contact's display name can be missing. The toast should still pick the dark or light link style and show even when the contact has no name.

Right now the emitter reads `model.config.theme.value`, calls `isDark()` on it, and uses the result to pick a dark or light link style. It then builds `PartiallyStyledText` from that style, the message and the name from `contactFormatter.getDisplayName(contact)`. The config side probably now exposes theme state through `getThemeMode()`, with `isDarkTheme()` as the check. `getDisplayName` apparently can return null, while `PartiallyStyledText` probably still wants a non-null string. So I'll switch to the new accessors and default a null name to an empty string. I'll keep the toast rather than drop it, because the failure message is what matters to the user.

As the comment in the code says, the theme is read once per emit, so a toast already shown won't restyle. Other callers of the old theme property need a look too. Tests should check that a dark theme mode picks the dark link style and a light one picks `TextStyle_Black_Link`. A null display name should still emit an `ErrorToastState` with an empty name.